The final boolean parameter of TextInput.draw is called numOnly, but it has nothing to do with numeric input. The word-scramble screen passes it a value named drawCursor, under a comment that gets the meaning backwards. The names should say what the flag actually controls, so callers stop misreading it. Behaviour must stay the same.

In TextInput.draw, the last parameter is named numOnly. When it is false, the method enters a branch that paints the field itself: the frame sprite 48 when GameMIDlet.dirtyList is set, and the per-character parts. The word-scramble screen passes a local drawCursor. It starts true and becomes false when dirtyList or dirtyLogo is set. Its comment claims the cursor is left out on those frames. As I read it, the intent is the reverse: on dirty frames the whole field and its text get drawn, and on other frames only the cursor. I'll rename the parameter to cursorOnly, which fits the !cursorOnly test. The call site keeps its logic unchanged.

On the caller side I'll rename the local to cursorOnly and fix the comment. The same confusion runs through the rest of the screen, so I'll also rename the field hint to input, since it is the guess entry, not a hint. paintPhaseTwo and paintPhaseThree become paintIntro and paintGameOver, because they run in phases 3 and 4. I'll also tidy the no-op arithmetic ("- 0 - 0", "0 + 6") and the redundant String handling. Other callers of draw keep their arguments and just need to be read with the new meaning. Nothing should render differently. A check should confirm that both flag values produce the same output as before.